The network callback wrapper WMAService takes two type parameters, a request type and a response type, yet callers already pass the request type separately through GiftBaseBody. Every call site in the gift screens has to spell out both types, which is noisy and lets the two drift out of step. WMAService should be typed by its response alone, and every gift screen, including the gift detail and gift hand activities, should keep building and behave exactly as before: the same requests go out and the same listeners get typed responses.

In GiftDetailActivity, four request builders follow one pattern. Each fills a request-params object, wraps it in a GiftBaseBody typed by that params class, and creates a WMAService typed by both the params class and the response class. The wrapper and the body then go to a Gift_API method. These are the send-code, QR-code, card-master and order-info-by-CAN requests. Three of them use the diamond. The QR-code one writes both type arguments out in full. The request type on WMAService looks redundant, since the body already carries it. The wrapper is built only from mContext and a listener, so it probably only needs the response type to hand a typed result to that listener.

My plan is to drop the request parameter from WMAService itself, rather than keep it and fill it with wildcards. Wildcards would keep the noise and still tie the wrapper to something it does not use. With one parameter, each declaration here names only the response type. The diamond sites change only on the left-hand side. The QR-code site needs its explicit type arguments trimmed as well, or it will not compile.

This is bigger than one file. The WMAService class has to change, along with every Gift_API method signature that takes it. The API class that declares the gift and gift-voucher calls probably needs each parameter retyped to the single-argument form. GiftHandActivity's scan-code call needs the same edit, and any other caller still needs a look. Nothing at runtime should change, because the listeners, the bodies and calls like showProgressDialog all stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that each listener still receives its specific response type for each gift request.